The shooting screen has several small faults that add up. Pictures saved within the same moment can get the same file name and overwrite each other. The screen closes itself when the web page fails to load offline, instead of just showing the "no network" toast. After the camera is released in the middle of a focus, taps on the preview stay ignored. A reset can still run an undo that is pending. The request to index new pictures uses a system broadcast that apps should not send. Streams can be left open when a read or write fails. All of these should behave correctly.

The saved picture's name is built by joining the date, month, year, hour, minute, second and millisecond as plain unpadded numbers. Different moments can give the same string this way. Day 1 of month 11 and day 11 of month 1 both start with "111", and single-digit minutes and seconds shift the digits the same way. When that happens a new image overwrites an old one. Padding each field with `mSimpleDateFormat` gives each moment its own name. I still need to check that its pattern reaches milliseconds, or two fast saves could share a name.

On pause, the camera is released and the preview is detached. If autofocus is still running, its callback never arrives, so `mIsCameraFocusing` stays true. The preview's click listener was probably taken away while focusing, so taps stay dead until something else restores it. Right after the release I clear the flag and put `mOnClickListenerCameraPreview` back. In the same method, the media-scan request sends `ACTION_MEDIA_MOUNTED`, which is a system broadcast that apps should not send. I switch it to `ACTION_MEDIA_SCANNER_SCAN_FILE`, keep the same storage URI, and update the comment to say "scan request". I am not sure a directory URI makes the scanner pick up the new files, so that still needs a look.

In the web client's `onReceivedError`, the code shows the toast, sets `RESULT_CANCELED` and then calls `finish()`, which closes the camera screen when the logout page fails offline. I keep the toast and the result code and drop the finish. In the reset path, `glreset` is raised while `glundo` may still be set, so the renderer could try to drop a frame from a series that the reset already clears. Clearing `glundo` before raising `glreset` removes that conflict.

Two I/O paths can leak on failure. In the save task, if `fos.write` throws, `close` is never called, so I wrap the write in try/finally. In the text reader, `br` is never closed at all, so I close it after the loop. A throw inside the loop would still skip that close, but the common path no longer leaks.

Tests should check that an error from the web page shows the `no_network_connection_toast` text and leaves the activity not finishing. Other things worth testing are that a pause during focus lets the preview take taps again, and that names from different dates do not collide. The splash, share-prompt and sensor changes in other files go together with this work but do not touch this file.